The session-start branch of LaunchCoroutine passes a project-local StartMode value as the start argument to BuildersKt.launch for its two child coroutines. It should use the kotlinx.coroutines start type instead, so the launch calls match the library's builder signature and both children really start undispatched.

In label 0, LaunchCoroutine casts its dependencies to SessionState. It picks one start mode for both children and launches the SessionSyncAction and then the TaskCoroutine through BuildersKt.launch. The mode comes from StartMode.UNDISPATCHED, but the launch builder probably expects kotlinx.coroutines' CoroutineStart. A different enum in that position either fails to compile or has to be mapped somewhere else, and that mapping can drift. The fix is to import CoroutineStart and type the local as CoroutineStart.UNDISPATCHED. I keep it as one shared local so both children still get the same mode, and the sync action is still launched before the focus task.

I still need to check what else refers to StartMode. If nothing does, it can probably be retired along with this change. I also need to confirm that the BuildersKt.launch being called takes CoroutineStart in its third parameter. A test should pin down that both children are launched with UNDISPATCHED and in the stated order, sync first.